In the picture-cleanup code of the posting screens, the local variable holding each picture's base file name is called `Str`. That name says nothing about what it holds and does not follow Java naming style. It should have a descriptive lowercase name in every screen, so the shared cleanup loop is easier to read and keep consistent, with no change in behaviour.

In `delimg()` in PostAskoldActivity, the loop over `Bimp.drr` takes each path's base name, between the last "/" and the last ".", and stores it in `Str`. It then appends `SDPATH + Str + ".JPEG"` to a local list before `FileUtils.deleteDir()` runs. The same loop, with the same `Str` variable, appears in PostAskActivity, PostAskanswerkActivity, PostWeilunActivity, PostWorkroomActivity, PostDuanpingActivity, PostShaishaiActivity and PosteditWorkroomActivity. The capitalised `Str` reads like a type name and hides what the value means. I am renaming it to `name` in all of these screens so they stay aligned.

I am only renaming. I am not pulling the duplicated loop into a shared helper, which would be a bigger change. The substring logic stays as it is, so a path with no "." still throws just as it does now. In this file `Str` is declared before the loop and initialised to null, and I keep that declaration shape as `name`. Because nothing changes at runtime, no new test is needed. It is enough to confirm that every file compiles and that no other reference to `Str` is left in these methods.